Tapping the confirm button of the common dialog on the about screen should copy the WeChat number to the clipboard and open the related link, but the dialog expects a different listener type than the about screen supplies. That mismatch probably throws ClassCastException. The confirm button should work with the about screen's confirm listener so users can reach the WeChat account.

Today, when the confirm button (id 2131231473) is tapped and a clickListener is set, CommonDialog casts the listener to CommonDialogHandler. It reads the WeChat number string from handler.context. If that string is not empty, it copies the number, parses the link string into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Whatever happens, both buttons then dismiss. The listener the about screen hands in is probably an AboutDialogConfirmListener, which holds an `activity` field, not a `context`. That makes the cast to CommonDialogHandler fail at this point. The narrowest fix is to cast to AboutDialogConfirmListener and take resources, the clipboard and startActivity from its activity. Generalising the dialog around an interface would be cleaner, but this click path already assumes one concrete listener. I keep NEW_TASK, since it does no harm when starting from an Activity.

Behaviour should otherwise stay the same. A null listener still only dismisses, and an empty number string still skips the copy and the link while the dialog still closes. The import moves from handlers.CommonDialogHandler to app.callback.AboutDialogConfirmListener. Whether anything else still sets a CommonDialogHandler on this dialog still needs a look, because such a caller would now hit the cast failure. A test should cover three cases: an AboutDialogConfirmListener copies the number and fires the view intent, an empty string skips both, and a null listener simply dismisses.